In the player mode-select dialog, the grids on its pages have no tab strip to send focus back to. Moving up out of a grid does not reliably land on the title tabs, so remote-control users can get stuck. The dialog also decides whether to show its pager, hide its tabs and content, and which mode label to use from broad "limited" and "cover mode" flags. It should instead follow whether lyric effects or player skins are actually blocked. Focus should return to the tab strip, and the dialog's layout should match the features that are available.

Today `ModeSelectDialogV2` implements only `TVPlayerModeDialogBase` and `ModeSelectable`. Its pages, such as `DynamicLyricModeSelectFragment`, look up a tab view by casting `parentFragment` to a tab-host interface and handing the result to `setTabView` on their recycler. The dialog does not implement that host, so the cast probably yields null. The grid is never told where the tab strip is, which explains the lost up-navigation. The same pages are moving to the shared `TvTabHost` from `tv.base`. The fix I want is for the dialog to implement that interface and return `_binding?.hgTitle` as the tab view. That way the page's existing `parentFragment as? TvTabHost` lookup finds it, and I avoid adding a dialog-specific callback.

The gating is the second problem. `isPagerMode` is currently true only when neither `FunctionBlockManager.isLimited()` nor `isCoverMode()` holds. `getInitialFocusView`, `onViewCreated` and the lyric-mode label in the `TvLyricPlayerFragment` branch all check `isLimited()`. Those flags describe a device state, not a feature. I'll switch to `isLyricEffectBlocked()` and `isPlayerSkinBlocked()`. Pager mode then requires both features to be unblocked. Hiding `hgTitle` and `vpContent`, returning no initial focus view, and choosing `R.string.a0c` over `R.string.bhk` all key on the lyric-effect block, since that is the case where the title is never set. I still need to check that `FunctionBlockManager` exposes those two checks, and that no other caller still depends on the old names.

On edge cases, `getTabView` returns null once the binding is gone, which the page already tolerates through its safe cast. When lyric effects are blocked, `hgTitle` is hidden but `getTabView` still returns it. That should be harmless because `vpContent` is hidden too, so no page grid should be reachable. `getInitialFocusView` keeps returning null in that state, so the base dialog has no hidden view to focus. I'm keeping the KDoc wording about "limited mode", though it now effectively means the lyric-effect block.

A test should confirm that a page fragment hosted in the dialog receives a non-null tab view equal to `hgTitle`. With lyric effects blocked, it should confirm the title and pager are hidden, the initial focus view is null, and the lyric label uses `a0c`. With only skins blocked, `isPagerMode` should be false while the title stays visible. With nothing blocked, pager mode should be on.